The pager fragment's event handler and its adapter's position check call single-letter methods that do not match the Optional helper or Objects APIs the project uses, so the fragment does not build. It should compile and behave as its comments describe.

Right now onEvent casts the event with OptionalHelper.cast and chains a method named a, passing a Consumer<Page> bound to navigateToPage. The adapter's getItemPosition calls Objects.a to compare the fragment stored for Page.LISTS with the given object. It is unclear what a means here, and neither call resolves against the real API, so I rename them to ifPresent and Objects.equals. The other fragments and MainActivity get the same renames, to ofNullable, ifPresent, filter, map, orElse, wrap and unwrap.

Renaming alone is not enough in onEvent. Java does not infer cast's type parameter from a later chained call, so cast(event) probably yields an Optional of Object, which would not accept a Consumer<Page>. I add the explicit <Page> witness rather than restructure the code, as the other fragments do.

Objects.equals should tolerate a null map entry. A test should check two things: the go-to-page event moves the pager, and getItemPosition returns POSITION_UNCHANGED only for the LISTS fragment.